The learning record misreports tests. In the Java 入门 row, on both the record tab and the learning record screen, the test column shows "0 /2". That total does not match the course, where only one lesson, 1.2, has a test paper. The row should show how many of the course's tests exist and how many the user has taken, as it already does for lessons and homework. After a test is submitted from its exam page, a refresh of the record should show it as taken. Otherwise users cannot trust their progress summary.

Today the record tests pin the Java 入门 row as one of three lessons finished, homework handed in out of two, and tests taken out of two. The only action they perform is handing in homework through handInHomework. Nothing ever takes a test, so the taken-test number has never been exercised. The "/2" total has been accepted even though the course has a single lesson with a test paper. The course tests now assert that the quiz icon marks only lesson 1.2, so a total of two is wrong. It probably echoes some other per-course count instead of counting test papers. The fix for how the app computes the pair lives outside this test class and still needs a look, along with how the stub server records a submitted exam.

To cover the taken side I need the tests to submit an exam the same way the exam page does. LessonTest already has an http helper that applies the app's own address rewrite and can post a form. I'll make it package-visible rather than duplicate the connection code. Then I'll add a small takeTest helper that posts user_id=1, style=0, id=1 and a couple of answers to /api/exam/submit. That keeps one path for talking to the stub's exam endpoint, so both test classes exercise the same request the page would send. Counting anything other than this submission as "taken" would test the wrong thing.

In the tab test, the initial row should read "0", "/1" for tests. After handInHomework and takeTest, I trigger the SwipeRefreshLayout listener. The current wait only checks that position 3 becomes "1". That would pass as soon as homework updates, even if the test count stayed stale or lagged. So I'll wait on the whole homework-and-test slice, positions 3 through 6, to equal "1", "/2", "1", "/1". This also guards against the totals shifting after a refresh. Both test methods have to declare throws Exception, because the helper can throw.

In the record screen test, I hand in homework and take the test before the activity is set up. I then expect the row to match the tab's numbers exactly, with the test pair at "1", "/1". This keeps the claim in its comment true: both screens report identical figures. The lesson and homework figures stay as they are, so a regression in those pairs would still show up.

One edge case: the posted answers may or may not be correct. I'm assuming a submission counts as taken regardless of score. If the app or stub only counts passing attempts, the expectations would need revisiting. The tests should pin three things: the total equals the number of lessons with a test paper, a submission raises the taken count by one after refresh, and both screens agree.